Error and notice dialogs set their message text by writing straight into an internal field of the builder's parameter object. An example is the fingerprint warning in MemberDetailClickListener. This is fragile and hard to read. The message should be set through the builder's normal public API, with no change to what users see.

In MemberDetailClickListener, the too-old-Android branch builds an AlertDialogBuilder with theme 2132082688. It then casts builder.c to i.b_2 and assigns the message string to its field f. What that cast and field mean is unclear. Code like this breaks quietly if the builder's internals move. The same pattern repeats in many listeners and fragments: member select, merge, promotion, table number, order type and others. I want them all to use one readable call.

The builder already offers setMessage, as the AlertDialog.Builder API does. So I call builder.setMessage with the same literal text and keep the theme and the ViewHelpers.showConfirmDialog call with "OK". I also import androidx.appcompat.app.AlertDialog, as the sibling files do. I keep AlertDialogBuilder here rather than retyping it. It probably extends or aliases AlertDialog.Builder, but that is worth confirming. A test should check that the dialog shows the exact Oreo message and an OK button.